The cash-out (money transfer) screen has several faults. A very large amount such as 3000000000, or one with decimals, crashes the screen on submit instead of being validated. Clearing both amount fields still asks the server for a total. The chosen bank is sent by its name, not its id. Every time the banks are fetched again, the bank list grows duplicate entries. Adding a beneficiary sends the wrong mobile number. The screen should validate any numeric amount without crashing and list each bank once after "Select Bank". It should send the bank id and the number typed in the beneficiary field.

The two amount watchers mirror each other: when et_amount and et_confirm_amount hold the same text they call getTotalPayAmount, and otherwise they clear et_total_pay_amount. Two empty fields count as equal text, so clearing both sends a request for the total of an empty string. I want a total requested only when the amount is non-empty and matches the confirm text. Any other state should clear the total, as it does now. I will update the comment above the watchers to say "same, non-empty text".

Submit validation compares the two amounts with Integer.parseInt. That throws on decimals like "10.5", as the comment itself admits. It also throws on anything past the Int range, such as "3000000000", so the screen crashes instead of showing a message. Wrapping parseInt in a try is one option, but it would still reject legitimate decimal amounts. Comparing with toDouble handles both cases and still treats "0100" and "100" as equal. That is fine, because the watchers saw different text there and cleared the total, so the later total check stops the transfer. Text that is not a number at all would still make toDouble throw. Whether the field's input type already rules that out needs a look.

In onItemSelected for spinner_bank, bankId is set from serviceTypeName while getIFSCCode is called with serviceTypeID. Other code reading bankId probably expects the id, as its name suggests. So bankId should take serviceTypeID, and position 0 should still reset it to "". The bank-list response handler adds the "Select Bank" placeholder and then the server banks to bankList and bankNameList without emptying them first. A second fetch, such as the lookups after saving a beneficiary, doubles the spinner contents. Both lists need clearing before the placeholder goes in. MainActivity builds AppConstant.circleList the same way, so it gets the same clear before its "Select Circle" entry. That keeps the circle spinner from growing each time the dashboard starts. The beneficiary request puts `mobile` into BeneMobileNo. That is probably the remitter's number, so it should take et_beneficiary_number's trimmed text. The bank name and account fields already come from their own variables.

Related fixes elsewhere come along. The Home lookup in MainActivity is cast straight to HomeFragment and crashes if the user has left Home before the services arrive, so it becomes nullable. PlansActivity overwrites rs for each period key and keeps only the last price, so it should join the periods instead.

Tests should pin these down. Entering 3000000000 in both amount fields and submitting must not crash. Validation should get past the amount comparison to the empty-total message, EMPTY_TOTAL_PAY_AMOUNT_ERROR. After that, a normal 1000 transfer still quotes 1010.00 and succeeds. After the post-save refetch, the bank spinner must show each bank once after the placeholder, five entries for the test server. Starting the dashboard twice and opening mobile recharge should give a circle spinner with each circle once. Leaving Home before services load should still fill the grid when Home is shown again. DTH plans should list every period's price.